The map position resolver leaks native memory, because every tile decode leaves its region decoder open. It can also crash with a null pointer when a tile fails to decode. It should free decoder resources after each decode and handle a missing tile gracefully, so that repeated lookups stay stable.

Inside the tile decoding routine, the code builds a region decoder and sets a Rect from left and top to the full width and height plus one. It sets inJustDecodeBounds to false and calls decodeRegion, but it never recycles the decoder. A BitmapRegionDecoder holds native memory until it is recycled, so resolving many positions piles up that memory. Once decodeRegion has returned the bitmap, the decoder is no longer needed, so I recycle it right away. The bitmap it returned remains valid after that.

In the caller, decodeTile's result goes straight to getWidth and getHeight. If decoding fails and the result is null, this throws. I return codeList early when tile_bmap is null. At that point the list has not been filled, so the caller gets no matches instead of a crash. I still need to check whether decodeTile can throw before it reaches recycle. If it can, the decoder would leak on that path, and a try/finally may be worth considering. A test should check that a null tile gives an empty list.